Tests that need a game at a later level each repeat the same setup: go to the main menu, start a new game, then win levels one call at a time. Some also assert the level they arrive at. The wanted outcome is one step that says which level to play to. The tests should then read by intent and not by counting wins.

In RestartTest, the level-3 and level-4 pause tests open with Phone.toMainMenu(), Phone.newGame() and then one or two Phone.winLevel() calls. The level-3 test takes GameParam from winLevel().param. Level3Test, Level4Test and Level5Test repeat the same setup and also assert p.level. That count is implicit and easy to get wrong. I plan to add a helper in Phone that takes the target level and keeps calling winLevel while midlet().param.level is below it. It then returns the param. A loop on the real level works better than a fixed number of calls, because the level is known only after each win has finished. It also makes the explicit level assertions unnecessary.

Nothing then uses winLevel's returned canvas, so winLevel can return void and just call play(). In RestartTest, both tests switch over: level 3 keeps the returned param, and level 4 ignores it before pausing. The level tests do the same. After the switch, the existing assertions should still pass: the kill counts, the lives, the scores, and the paused games resuming at their level after a restart.